The storage helper crashes in three situations it should handle cleanly. If "/storage/" cannot be listed, discovering external locations throws instead of returning an empty set. If a candidate directory in the removable-storage scan is null, the removability check is called on it anyway. Zip extraction fails whenever a file entry comes before the entry for its parent directory. These are all routine conditions on real devices and real archives, so they should not be fatal.

Today intGetExternalLocations iterates directly over new File("/storage/").listFiles(), and that returns null when the directory cannot be listed. The existing comment even admits the loop would throw in that case. I want an unlistable /storage/ to behave like an empty listing, so the loop falls back to an empty array. I am not bailing out early, because the code after the loop should still run with an empty set. In the removable-card loop, Environment.isExternalStorageRemovable(dir) is called on every candidate. Candidates can probably be null, since getExternalFilesDirs-style arrays contain null for unmounted volumes. So I short-circuit on dir != null, and "last removable one wins" still holds for the non-null entries. Note that file.listFiles() inside the first loop can also be null for odd entries. It is guarded by isDirectory and canRead, but it may still need a look.

In the unzip path, the stream is opened on resolveEntry's result without creating parents, so an archive that lists a file before its directory fails. I keep resolveEntry first, so an entry that escapes the target directory still aborts before anything is touched. Then I call mkdirs on the parent and open the stream. The parent may be null, so I guard that. Tests should cover three cases: a zip whose file entry precedes its directory entry, a null in the candidate array, and unlistable storage returning an empty result.